The diagnosis-search job test only covers the old diagnosis calculator, which shows the more specific diagnoses as a list to tap. The calculator is getting a modifier-based mode. When the CalculateDx reply carries modifier types, the user picks one modifier per type. A modifier that the current choice rules out cannot be checked. Once the choice leaves a single diagnosis, that diagnosis is offered and tapping it resolves it. The test should walk this flow for otitis media so that the end-to-end job (search, calculator, association, filing, card) stays covered under the new behaviour.

Right now the test reaches the calculator by waiting for a ListView that has an adapter and clicking its first item. The calculator fragment is moving from a bare ListView to a content container. When the reply carries ModifierTypes, it builds checkboxes driven by a ModifierSelectionState and shows a single match view, which gets the new OrderViewIds.calculator_match id. That means the ListView lookup will no longer find anything for the stubbed otitis media reply. The list is kept only as the fallback for replies without modifiers, and I'm assuming the stub server's reply for this diagnosis now includes modifier types and associated modifier IDs. That still needs a check against the stub data.

I'll add a small helper, modifier(calculator, name). It waits for a CheckBox whose text equals the given name and asserts that it is non-null, so a missing modifier fails with the modifier's name in the message instead of an NPE. I locate the checkboxes by label, not by id, because they are generated per modifier and have no stable id. The match view does have an id, so I wait for it by id and require it to be shown. It probably exists but stays hidden until the choice narrows to one diagnosis.

The test should pin down three things. First, exclusion: after checking Chronic, Left ear must be disabled, because there is no chronic left-ear otitis media. Second, switching: checking Acute replaces Chronic within the same type rather than adding to it, which then allows Right ear. Third, the outcome: the match reads "Acute otitis media, right ear" and clicking it resolves the diagnosis. The later assertions, that the diagnosis is filed when the association closes and shows on the card, stay as they are. I'll also add the assertFalse import and update the class comment to say the diagnosis is resolved by its modifiers.